On the item price edit screen, leaving with a price error should jump to the tab that holds the bad field. It uses fixed tab numbers, but the tab order changes when the item is pack priced. So the user can land on the wrong tab and never see the error they need to fix.

When the screen is about to close and the item has an error, the code requests focus on tvItemId and returns false so the user stays. Before returning, it switches vpPager to position 0 for a regular price error and to position 2 for a pack error. The existing comment already says the positions follow the order set in addTabs, and that order differs for pack-priced items. So the hardcoded indices are only right for one layout.

Instead of mirroring addTabs' branching here, which would break again whenever the tabs are reordered, I'll ask the pager's ViewPagerAdapter where regPriceFragment and packPriceFragment actually sit, using indexOf on its mFragmentList. I still need to check whether a fragment can be missing from the list. In that case indexOf gives -1, and I believe ViewPager clamps it to the first tab. Tests should cover both pack-priced and non-pack-priced items with each kind of error, and confirm that the current tab holds the matching fragment.